Two small display problems need fixing. Text put into a panel text box should keep every character of each line, and a word marked with angle brackets should be drawn in red. A camera shake with a fixed number of ticks should end with the screen origin back where it started, not left shifted. Each frame and the end of a shake should restore the origin.

In CameraEffects, applyShake is called twice per frame: once with n of 0 to apply the shake and once with n of 1 to undo it. Today the countdown of shakeTicks runs on both calls. With a timed shake, the apply call and the undo call of the same frame can therefore see different states. When the last tick runs out between them, the translation applied in that frame is probably never reversed, and the Graphics origin stays offset. I will make the countdown happen only on the apply call, so both halves of a frame agree. A value of -1 still means the shake runs until shaking is cleared elsewhere. Counting on the undo call instead would also split frames cleanly, but counting on apply keeps "one tick per frame" tied to the start of the frame.

For the text box, I still need to look at how addText splits lines and how paint handles the bracket markup. The shared string helpers in GameUtil, such as substringBetween and wrapText, are probably involved. The test should pin several things. Adding "Version\n<Main>" should give the lines "[Version, <Main>]", read through Phone.field. Painting the box should produce at least one pure 0xFF0000 pixel. With shaking on and shakeTicks set to 1, three frames of apply and undo should each leave getTranslateX at 0, and shaking should be false at the end.